The dream statistics page binding only exposes its three charts and its tag list under the page binding's own names, typed as plain chart cards that have a label setter. The statistics page code expects different names for the same views: a quality chart, a clarity chart, a mood chart and a tag list. It also expects each chart to be a statistics chart item with a title. The binding should offer the views under those names and that type, and the chart titles and tag spacing should still be applied as they are now, so the page builds and renders unchanged.

Right now DreamStatsBinding passes the views it maps from the layout straight to the StatisticsPageBinding constructor. Slot 2 is the tag list and slots 3, 4 and 5 are the included charts, cast to ChartCardBinding. Everything after that goes through the superclass fields sleepQualityChart, dreamClarityChart, dreamMoodChart and tags. On a full rebind, which is bit 8 and set only by invalidateAll, executeBindings calls setLabel on each chart with its dream_stats string and applies the tag_spacing_editing spacing to the tag list. Every pass runs the charts' own pending bindings. setLifecycleOwner, hasPendingBindings and invalidateAll all forward to the three charts.

The statistics page code refers to these views by other names and expects a chart item with a title instead of a card label. A StatisticsChartItemBinding type now exists for this. It extends ChartCardBinding, and its setTitle simply calls setLabel. BarChartBinding now extends it as well. The other screens' bindings follow the same pattern: a thin subclass or alias gives the views the names their fragments use. I want the dream page to do the same.

I won't rename the superclass fields. Other code probably still reads sleepQualityChart, dreamClarityChart, dreamMoodChart and tags, and renaming them would break that. Instead I'll add final fields to DreamStatsBinding named qualityChart, clarityChart, moodChart and tagList. They are typed StatisticsChartItemBinding and RecyclerView, and I assign them from the same bindings slots the superclass gets. The index mapping needs care. The superclass arguments come in the order 4, 5, 3 and then 2 for clarity, mood, quality and tags. The new fields must take slot 3 for quality, 4 for clarity, 5 for mood and 2 for the tag list. Otherwise the titles land on the wrong cards. I'll cast the superclass arguments to StatisticsChartItemBinding too. Whether the StatisticsPageBinding constructor itself now takes that type still needs a look.

Inside the class I'll switch every use to the new names. That covers the setTag(null) on the tag list, the title and spacing block, executeBindingsOn, setLifecycleOwner, hasPendingBindings and invalidateAll. Each new name points at the same object as the superclass field, so behaviour stays the same. The only change is that the titles now go through setTitle, which is just setLabel. The dirty-flag handling doesn't change. The constructor still sets -1 and then calls invalidateAll, which drops it to 8. The fields are assigned before that call, so invalidateAll never sees a null chart. The onFieldChange cases for field ids 0 to 2 also cast to the new type. The cast result is unused, but it fails with a ClassCastException if an included chart is a ChartCardBinding that isn't a StatisticsChartItemBinding.

That cast is the main edge case. Slots 3 to 5 have to be inflated as BarChartBinding or some other StatisticsChartItemBinding, and the constructor cast fails the same way if they aren't. I still need to check whether any other ChartCardBinding implementation can end up in those slots. The tag list is the same RecyclerView as before, so the spacing call is unaffected.

A test should inflate the page and check a few things. qualityChart, clarityChart and moodChart should be the same instances as sleepQualityChart, dreamClarityChart and dreamMoodChart, and tagList should be the same as tags. After a full rebind, each card's summary should show the matching dream_stats string, which catches a swapped index. setLifecycleOwner should reach all three charts. hasPendingBindings should report true while a child chart has work pending. invalidateAll should leave the page dirty and trigger the children's rebind.